The game settings screen has fallen behind the rest of the app. Other presenters, such as the teams screen, now use the shared presenter base, its view-created lifecycle hook, its saved-state observer and the standard Kotlin and RecyclerView helpers. The game settings presenter still uses the old base class, hook, helper packages and binding names, so it no longer fits the project. It should follow the same base and lifecycle as the other screens while keeping the same cells in the same order. The start button must still save and exit, and the language picker must still refresh its cell.

Today GameSettingsPresenter extends a BasePresenter from the old base package and does its setup in setUpCells. That method builds eight cells: score, duration, penalty, last word, frequency, categories, language and sound. It wraps them in an ArrayAsList with a trailing true flag and copies the result into an ArrayList, which it stores in cellData. It computes selectedIndex with indexOf on the language cell, hands the list to the adapter and calls dataChanged. It then wires saveAndExitButton to action handler 2 and registers change handler 4 through observeResult. The neighbouring presenters have moved. TeamsPresenter and the new victory presenter extend presenter.BasePresenter, override onViewCreated, call super.onViewCreated, use observeSavedState and refresh their adapters with notifyDataSetChanged. This presenter is the one still tied to names that are going away.

I am porting it onto the shared contract rather than keeping an adapter layer for the old names. The base class import moves to presenter.BasePresenter. The override becomes onViewCreated and calls super.onViewCreated first, matching the others. The result hookup becomes observeSavedState with the same GameSettingsChangeHandler(this, 4). The adapter refresh becomes notifyDataSetChanged. KotlinIntrinsics now comes from app.intrinsics. SeekSettingData comes from app.ui.common and ButtonSettingData from buttons. GameSettingItem no longer needs an import, so it probably resolves within this package now; I still need to check that. The binding's button field is now startButton, so the click runner attaches there and still runs handler 2, which means save-and-exit behaviour does not change.

For the cell list I am replacing ArrayAsList with Arrays.asList. The meaning of the old boolean flag is unclear. It does not matter here, because the array is copied straight into a new ArrayList, and that copy is what lets the picker handler call set on one element. Arrays.asList on its own is fixed-size, so the copy has to stay. selectedIndex is still computed from the list and not hard-coded, so it keeps pointing at the language cell if the order changes.

Timing matters. cellData stays null until the hook runs, and case 4 in GameSettingsChangeHandler calls throwUninitialized on a null list. Renaming the hook does not change that ordering, but the doc comment on cellData and the comment inside the handler both name setUpCells, so I am updating both to say onViewCreated. The null check on gameSettingsAdapter stays as it is. I also need to confirm that nothing else still calls setUpCells or observeResult on this presenter, and that the layout really exposes startButton.

A test should check several things after onViewCreated. cellData should hold eight items in the order above, with the language cell at index 6 and selectedIndex equal to 6. The adapter's items should be that same list. A click on startButton should trigger the save-and-exit action. A language picker result delivered after onViewCreated should replace exactly the element at selectedIndex with a cell showing the new language, leaving the other seven unchanged.